ArrayUtils still depends on the old ViewHelper class from the top-level notify package to build its "Too large" error message. That couples a low-level utility to view code. The message should come from the app's message-building helpers, and the exception text should stay the same.

The capacity helper in ArrayUtils computes a power-of-two table size for an expected element count at load factor 0.75. It throws IllegalArgumentException when that size exceeds 1L << 30. To build the text it calls ViewHelper.concat(expectedElements, "Too large (", " expected elements with load factor 0.75)"), which pulls in notify.ViewHelper only for string assembly. I want that dependency gone, so I'm switching to Messages.rangeMessage from app.notify. It takes the same arguments in the same order. Judging by the trailing toString(), it probably returns a builder or message object rather than a String, so I call toString() before handing it to the exception constructor.

The import changes with it. ViewHelper's other callers probably need the same migration, and I still need to look at them. A test should call the method with a count large enough to pass the 2^30 threshold. It should check that the exception message contains the expected count between "Too large (" and the load-factor suffix, matching the old ordering. A second test should confirm that ordinary counts still return the int capacity.